The Lottie animation views in this file, and in several other views, dialogs and fragments, are driven through cryptic one-letter calls like z(), v(), k() and y(). They hide what the code does and tie it to opaque method names on the animation view. The calls should use the readable public names for playing, checking, pausing and cancelling an animation, and behaviour should stay exactly as it is.</reasoning_effort>

In JigsawCollectionView the lottie field starts playback with z() on every state change: after going idle, in refreshAndPlay, in both branches of the expand toggle, and in the touch handler that collapses an expanded view. updateLottieAnimation guards with v() and then calls k() before it switches on state. Going by how the same pattern repeats across the codebase, z is play, v is "is animating" and k is cancel. LoadView and MainTabView also pair y() with k() before clearAnimation, so y is pause. I am mapping these to playAnimation, isAnimating, cancelAnimation and pauseAnimation. I am not wrapping them in a helper, because the aim is clearer call sites with no new indirection or change in behaviour.

This is a rename only, so state transitions, the expanded flag, the tracking upload and the listener callbacks all stay as they are. The same swap has to be made in every file that uses these calls, such as LoadView, MainTabView, SoundView, RefreshHeader and LoadingDialog, and the project must then build against the Lottie dependency's public methods. A test should check that toggling expand still moves state between stateOpen and stateShowing and starts the animation. It should also check that updateLottieAnimation cancels a running animation first.